The Facebook ad provider class is named AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager, the class that coordinates the providers. Next to AdMobProvider it reads like a leftover. The Facebook provider should get a name that matches AdMobProvider's naming, so the provider order and the tests read clearly. Its behaviour should not change.

AdManager builds a fixed providers array: AdMobProvider at index 0 and AdManager2 at index 1. The doc comment on that array says slot indexes and ratios refer to this order. AdManager2 extends AdProvider and holds the Facebook interstitial and splash ads plus a package-visible lastLoadTime. Tests reach into it directly. AdRulesTest casts providers[1] to read and backdate lastLoadTime, constructs an instance to call isInvalidAdError reflectively, and constructs one to call init. AdInitTest asserts the runtime type of providers[1]. Renaming the class to FacebookProvider, next to AdMobProvider, fixes the confusion without touching logic. I keep it at the same position and in the same package, so the fixed ordering and the package-private field access keep working.

Everything that names the class has to follow. That means the array construction and the doc comment in AdManager, the instanceof check in AdInitTest, and the cast and constructions in AdRulesTest. The reflective call uses the method name "isInvalidAdError" as a string, not the class name, so it survives the rename as long as that method stays. Any other references, such as config keys, proguard rules or log tags, still need a check. The existing tests should keep passing unchanged apart from the type names. In particular, providers[1] should be a FacebookProvider and expired-interstitial reloading should still behave as before.